Several seal model methods have names that misdescribe their actions. Cancelling an org seal authorization goes through submitAudit or saveSignAudit, and adding seals goes through saveSealDraft or saveSealType. Callers misread them, and the docs repeat the confusion. Names and comments should say what each call actually does.

In AuthorizeRecordPresenter, cancelAuthorization calls model.submitAudit. In AuthorizeRecordModel that method only calls cancelOrgSealAuthorize and audits nothing. The Javadoc repeats the mistake: it says the cancel goes "through submitAudit" and that showLoading4 runs before hideLoading, but onSuccess calls view.refreshRecords. OrgSealSearchModel has the same problem under saveSignAudit. MakeSealModel's saveSealDraft and saveSealType hit addOrgSeal and addPersonSeal, and ApplySealModel's saveSeal hits applyOrgSealAuthorize.

I rename the interface methods rather than wrap the old names, because the old names are the confusion. SignAuditPresenter.submitAudit becomes cancelAuthorization. SignAuditListPresenter, SealTypePresenter and SealOrgPresenter and their models follow, with every presenter call site updated. Parameter order stays as it is, including ApplySealModel's applicationReason swap, so behaviour does not change. I also correct the success-path comments, here and in OrgSealSearchPresenter. Other implementers of these interfaces probably need the same renames, so the build is the main check. A test should confirm cancelAuthorization still calls cancelOrgSealAuthorize with authorizeId and orgId, then refreshRecords before hideLoading.